The term deposit maturity instruction submit handler has to keep compiling against two shared APIs whose shapes are being cleaned up. The repository call that repeatedly fetches the maturity account until a condition holds gets a clearer name. The Either-building helper no longer wants a redundant second type argument. Behaviour must stay the same.

Today the handler builds its success result with either<Unit, Unit>(Unit), and the comment notes that both sides are Unit, so the caller only learns whether the call succeeded. It confirms the submission through termDepositRepository.getMaturityAccountUntil. That method takes a resourceId and a predicate that looks at the first entry of the response's accountDetailsList for the submitted maturity instruction. The name says nothing about polling, which is what the call probably does, so I am renaming it in the repository to say that it polls until a match. Since this is a rename and not a wrapper, every caller has to move with it. I still need to check the other call sites and any test fakes of the repository.

The helper's generic signature is probably being reduced to a single explicit type parameter, so this call site passes only <Unit>. The comment still applies: both sides remain Unit, and the catch branch, which logs through Timber.e, keeps the same rethrow-on-cancellation handling. Tests should confirm three things. A successful submit still yields the Unit success value. The polling predicate still matches on submittedInstructionId. Cancellation is still rethrown after Timber.e has logged it.